When JSON being imported has a literal null where a connector value should be, reading it fails, because the connector adapter expects an integer code. A null in the JSON should come back as a null connector so that the import can continue.

Right now ExportImportConnectorAdapter.read starts by passing the reader to intReader.readInt to get an integer code, then maps that code to a connector. If the next token is a JSON null, reading an int probably throws, or at best it reads something that is not a valid code. TypeAdapter subclasses have to handle null themselves unless they are wrapped with nullSafe(). The comment already says that unknown codes return null and callers must handle null. So giving null back for a JSON null fits the existing contract and does not create a new kind of result for callers.

I could wrap the adapter with nullSafe() wherever it is registered, but that change would happen away from this class, and the class also implements an XML interface. Checking inside read keeps the change in one place. I peek for JsonToken.NULL, consume it with nextNull so the reader moves past it, and return null. A test should read a bare null, and a null inside an array followed by a valid code, to confirm that the stream stays in step after the null.